The video playback screen misbehaves when the user leaves it and comes back, and also when the video file is bad. After a return, playback fails because the player is gone. If the file cannot be loaded, the screen just sits there with nothing shown to the user. Returning to the screen should play the video again. A bad file should tell the user "文件错误" and close the screen. Leaving the screen should not leave a timer running or a surface held.

The player is set up with its data source before the TextureView's surface is ready. In onSurfaceTextureDestroyed I stop and release mMediaPlayer and set it to null, along with this.surface. When the TextureView is later shown again, onSurfaceTextureAvailable calls mMediaPlayer.setSurface on a null player, which throws. The catch blocks only print the stack trace, so the user sees a blank screen. So in onSurfaceTextureAvailable I recreate the player from vedioPath when it is null, before wiring the surface and listeners. That seems lighter than never releasing in onSurfaceTextureDestroyed and keeping a player alive with no surface behind it.

Both the initial setDataSource catch and the catch in onSurfaceTextureAvailable get a toast with "文件错误" and a call to finish(), since there is no sensible way to keep the screen going after either failure. On teardown, I call stopTimer() before stopping the player, so the progress timer probably stops polling a player that is about to be released. I also release the Surface I wrapped before nulling it, because returning true only frees the SurfaceTexture.

A test should leave the screen and come back, and check that playback resumes with no exception. It should also load a broken path and check that the toast appears and the activity finishes.